Across the SDK's bridge and manager classes, generic failures are reported with the literal error code 99999, typed in by hand at each call site. The "unknown error" code should come from one shared definition. That keeps callers consistent and stops a typo from producing a code nobody recognizes.

In BridgePush, the Firebase instance-id callback reports an empty result as FIREBASE_INSTANCEID_FAILED with baseError(99999, "no Firebase instance id"). The same bare 99999 appears in BridgeAccount's login parse failure, in BridgePay's goods and local-goods parse failures, and in GcmManager, CSManager and CYISDKPlatform when they build an ISDKException. Nothing ties these together, so the meaning of 99999 lives only in comments.

The core constants package already holds ReturnCodeConstants, so I'll use its ERR_CD_UNKNOWN at every one of these sites, adding the import to each file. A new bridge-local constant would be a second source of truth. I need to check that ERR_CD_UNKNOWN really equals 99999. Otherwise the codes Unity-side clients receive would silently change. A test should assert that the empty-string path still yields FIREBASE_INSTANCEID_FAILED with the same code and message as before. The comments that still mention 99999 can stay as long as the value matches.